Case 3 of the Compose lambda dispatcher casts its two captured values to the wrong types, a Navigator and a Route. The composable it builds actually receives a navigation action and an indexed settings item, so those casts can fail at runtime. The casts should match what the composable really captures.

In ComposeLambdaDispatch, branch 3 takes firstCapture as Navigator and secondCapture as Route. It takes the composer from second as g0_2 and dirty from third as Int, then checks composer.V(dirty and 1, (dirty and 0x11) != 16) before running the body. The lambda that reaches this branch is probably built from a settings list item, with a NavigationAction and an IndexedItem captured. A cast to Navigator or Route would then throw a ClassCastException as soon as the item composes. The fix is to cast to NavigationAction and IndexedItem and to swap the imports. I don't widen the casts to Any or make them safe casts, because the rest of the body needs concrete types, and a silent null would only move the failure somewhere else.

The local names component and onConnect stay the same, even though they now read oddly. The composer and dirty handling stays the same. I still need to check whether other branches use Navigator or Route, since the imports are dropped. A test should compose this lambda with a real NavigationAction and IndexedItem and assert that it renders without a cast failure.